Tapping a question in the answer sheet does nothing for screens that register their click handler through the adapter's other item-click listener. Only one of the two listeners ever hears about taps. Either registration should receive the tapped position, so the answer sheet can jump to that question.

In onBindViewHolder, each item's click handler forwards the bind-time position i only to mOnItemClickListener, and only when it is non-null. The adapter also works with a second field, onItemClickListener, which is probably assigned through a separate setter, perhaps one inherited from BaseRecycleViewAdapter. A caller that registers through that path gets no callbacks, because the click handler never looks at it. I could merge the two fields or make one setter write into the other. But I do not yet know every caller or whether the two listener types share an interface, so the least disruptive fix is to check each field independently and notify both.

If both are set, both fire once, in a fixed order: mOnItemClickListener first. If neither is set, the click stays a no-op. I update the comment to say this. The position reported is still the one captured at bind time, not the adapter's current position, so I leave that behaviour alone. I need to check that the setters assign the fields I expect. A test should bind an item, register each listener alone and then both together, perform a click, and assert that each registered listener receives the bound index exactly once.